In the invites screen, once accepting or rejecting an invite fails, the error stays in the state for good. A later successful action or a fresh invite list still carries the old error. Stale errors should clear when a new action starts or the invites update.

The view model watches room summaries with INVITE membership and writes them into `invites`. `act` runs a `RoomService` call such as `joinRoom` inside `viewModelScope`. If the call throws, `runCatching` stores the throwable in `failure`, and nothing ever resets it. Whatever reads `failure` probably keeps showing that error after the user retries and succeeds, or after the invite list changes. The fix is to clear `failure` in two places: at the start of each `act` before the call runs, and in the `setOnEach` copy whenever a new invite list arrives. I'm not adding a separate dismiss action, because these two events already mark an old error as out of date.

One edge case is two actions running at once. Starting the second one clears the error from the first, which is acceptable. An invite-list update landing right after a failure also wipes that failure. That is a fair trade-off, because the list most likely changed in response to the action anyway. Tests should check three things. A failed `accept` sets `failure`. A following successful `accept` leaves it null. A new emission of invites also resets it.